The CreateVisitTest check that switching to another date lists only that date's free slots is flaky. It can pass or fail based on the previous date's list, which stays on screen while the new date loads. The test should judge only the new date's own list.

Right now the test picks a date three days ahead and waits for "8:30 AM". Then it picks two days ahead and waits until exactly one "8:00 AM" is listed. The earlier date's slots stay in schedule_list until the new answer arrives, and they already hold a single "8:00 AM". So the wait can return at once on the stale list. The following assertFalse on "8:30 AM" then sees the old date's slot and fails, or passes by luck. Waiting for "8:30 AM" to disappear would be no better, because it says nothing about which date's list is showing.

A new answer probably brings a fresh adapter. So I keep the adapter from before the date change, then wait until the shown RecyclerView has a non-null adapter that is a different object. Only after that do I assert one "8:00 AM" and no "8:30 AM", so both checks run against the two-days-ahead list. I still need to confirm that the screen really sets a new adapter for each answer rather than updating the old one in place. Otherwise this wait would time out.